The page render's API names are misleading. `computeButtonRect` is used for any scaled hit area, not just buttons. `renderLockedPage` only lays a page out and draws nothing. The `getBounds*` getters return the content area. Callers should use names that say what each method does. Adapters should bind data through type-specific entry points rather than calling the generic `setData` directly.

In this helper's click handling, `listView.pageRender.computeButtonRect` scales a rect, and the helper then checks whether the touch lies inside it. It does this once for a child image's bounds and once for the whole page bounds while animating. Neither rect is a button, so the name misleads. The locked and placeholder helpers have the same problem with `renderLockedPage` and the `getBounds*` getters. I'm renaming these on the render side to `getScaledRect`, `applyLayout`, `getWidth`/`getHeight` and `getContent*`. Every caller then has to move with it, including this class's two hit-test sites. The render class itself still needs a look to confirm that the renamed methods keep the same null-returning behaviour the callers check for.

The adapter currently calls `setData` directly on each helper type. I'm adding `bindImageInfo` here as a thin wrapper that forwards all four arguments to `setData` unchanged. That gives the adapter a name that says what is being bound, and `setData` stays the override point. Forwarding keeps behaviour identical. A test should pin down that tapping inside a child image's scaled bounds still fires `onChildImageClick` with type 4. It should also check that tapping during animation behaves as before.